Service lookups are inconsistent across the app. Different files import a `ServiceLocator` from unrelated packages (`service`, `o`, `launcher`, `locator`) and call it through different methods (`get`, `getService`, `navigation`, `instance` versus `getInstance()`). The config object's customer-service URL getters are among them. All of these lookups should resolve providers such as `I18nProvider` and `SerializationService` through ARouter, the service registry the app already uses for routing and autowiring. That gives one consistent lookup path and keeps these classes tied to one registry.

In `IxrotorConfig`, `customerServiceUrl` and `aiCustomerServiceUrl` choose between the Zh and En preference-backed URLs. Each read asks `ServiceLocator.getInstance().get(I18nProvider::class.java)` whether the app is localized. That `ServiceLocator` comes from a `service` package. Elsewhere the same idea is imported from `o`, `launcher` or `locator`, with method names that differ by file. The Autowired injectors already depend on ARouter's `SerializationService` and `ISyringe`, so ARouter is the obvious single registry. I'll switch these lookups to `ARouter.getInstance().navigation(...)` rather than settle on one of the `ServiceLocator` variants.

In this file only the import and the two getters change. The Zh/En choice, the PreferenceDelegate fields and their defaults stay as they are. The KDoc above `customerServiceUrl` still says the lookup goes through ServiceLocator and needs the provider registered first. I should update it to name ARouter; the ordering requirement probably still holds. One thing needs a look: `navigation` on an unregistered provider probably returns null. The getter dereferences `.isLocalized` without a check, so the app can still fail there. The same swap applies to `VideoEntity.getTitleI18n` and every Autowired injector. A test should register a fake `I18nProvider` through ARouter and check that both getters return the Zh URL when `isLocalized` is true and the En URL otherwise. It should also check that `aiCustomerServiceUrl` returns "" while neither AI URL is configured.